The widget module still imports its switch-tinting and typeface helpers from the old `com.dordavio.commonbits` and `com.dordavio.util` packages. Every widget should use the shared blueprint commons library instead, so the module stops depending on the retired utility packages. Switch and text styling must look the same afterward.

Today the custom `SwitchCompat` calls `SwitchTintHelper.applyTint` from `com.dordavio.commonbits.util` in `init()`. It passes the `switch_enabled_track` color and the float array {0.1f, 1.0f, 1.0f} to build the track tint. It then sets a white thumb tint and the text appearance. The need is consolidation. The preference classes and `AbsView` are moving off `SwitchUtils` and `AlphaUtils` onto `SwitchCompatUtil` and `TypefaceAdapter`. This widget is one more caller of an old switch helper. I'm pointing it at `SwitchCompatUtil.updateTrackColor` with the same arguments, so the track is built from the same inputs in both the widget and `SwitchPreferenceCompat`.

I keep the color resource, the float triple and the thumb/text-appearance calls as they are. Only the helper changes. I still need to confirm that `updateTrackColor` reads the float array with the same meaning as the old `applyTint` did. I also need to check that no other code still imports `SwitchTintHelper`. A test should check that the track tint list and white thumb tint of a freshly constructed switch match what the old helper produced, in both checked and disabled states.